On the connection result page, only the success header appears and no feature cards are shown under it, so users cannot reach the VPN, nearby, Wi-Fi check and other tools from there. The cards should follow the header and each one should open its tool.

Right now SuccessActivity adds the Boolean header, which renders success_head_layout, and then sets the adapter's models to an empty list. The page therefore shows nothing past the header. The card list, venDatas, is already built, and FunItemClickListener is already attached to funLayout. The fix is to set models to venDatas rather than an empty list and to update the comment. I am not adding a second adapter or putting the cards into the header layout, because the binding adapter already handles a header followed by models.

A test should open the page in ConnectState.SUCCESS. It should check that the children after position 0, the header, show funName values in the same order as VpnStateLiveData.funList(page). Then it should reset ClickGuard.lastClickTime and click child 3. That child is the Wi-Fi check card, since the order is header, VPN, nearby, Wi-Fi check. The test should assert that DetailsActivity is started.